When I leave the app to enable the module or grant notification access and then come back, the Status tab still shows the old results, such as "× Module is active in SystemUI" and the notification row as not allowed. The checks should refresh whenever the activity resumes, so the status reflects what the user just changed.

Right now the setup checks are remembered once through SetupCheckRunner.checkLater, and the permissions block is composed once. Nothing ties either one to the activity's lifecycle, so a return from system settings leaves stale results on screen. OnboardingCallback 0 already counts resumes and re-reads notification access into two MutableStates. I plan to register it as a lifecycle observer in AppRootContent, remembered once so it is not re-added on every recomposition. It only applies when the activity is a MainActivity. The two states live on AppBackStack as resumes and notifications.

HomeScreen then keys its remembered setup slot on resumes, using composer.changed, so each resume runs checkLater again. The status permission content is wrapped in a movable group keyed on the notifications value, so it recomposes when access flips. Both of those are changes in other files.

A Robolectric test should do the following. Start with notifications disabled and the module unverified. Then write verified capabilities into preferences, enable notifications, and pause and resume. After that it should expect "✓ Module is active in SystemUI" and an "Allowed" notification row.